The permission checkers sit in a package with single-letter class and method names (`a.s`, `a.v`, method `a`). Callers like `AndPermission.hasAlwaysDeniedPermission` can't be read or maintained. Give the checkers descriptive names under a clear package so the request code and public helpers say what they check.

`hasAlwaysDeniedPermission` builds a `ContextSource` from the activity. For each permission, it returns true when `new s().a(activity, permission)` is false and `source.shouldShowRationale(permission)` is also false. `s` asks the system through `context.checkPermission` with the current pid and uid. It implements an interface `l`. A sibling `v` tests location permissions by use and falls back to `s`. None of these names say what they do, so the request classes that pick between checkers are hard to follow. The names are unclear.

I'm moving these classes into a `checker` package. The interface becomes `PermissionChecker` with `hasPermission`, and `s` becomes `StandardChecker`. This call site then reads `new StandardChecker().hasPermission(activity, permission)` and keeps the same logic. I keep the standard checker here rather than the strict one, so the always-denied decision does not change. Every other importer of the old package probably needs the same update and still needs a look. A test should confirm that the result for granted, rationale-able and permanently denied permissions is unchanged.